The "add" tile at the end of the template list handles its tap with an inline lambda. Other screens are moving their taps to named listeners tied to the shared dispatcher's case numbers, and this tile should match. The tap must still call the adapter's add callback.

Right now the bind path in TemplateListAdapter sizes the last cell. It then casts holder.binding.rootGroup to a MaterialCardView and attaches an anonymous listener that calls onAddClick(). In the action dispatcher's numbering this tap is case 18. Elsewhere the same kind of tap gets a small private factory named after its dispatcher that returns a View.OnClickListener: the menu button and the search bar in MainActivity, and the close buttons in several fragments. I want this tile to follow that pattern so every tap can be traced back to its case number.

I'll add a private factory on the adapter that takes the case number and the adapter and calls adapter.onAddClick(). The case number is unused, so I'll suppress the warning. I'm passing `this`, so I need to check it really is the adapter at that point and not the receiver of some scope function. Behaviour should stay the same. A test should check that tapping the last cell calls onAddClick exactly once and that the other template cells still bind as before.